The title bar for MicroLoanForSingle and the other weituo pages is still built with the old PageViewConfig holder from the `unnamed` package. These pages should provide their titles in the title-bar struct type of the `com.evtanix.android.ui` package. That way every page hands the title bar one consistent type, and the text each page shows stays the same.

Today MicroLoanForSingle.getTitleStruct picks a title from pageMode. For the default case it returns null. Otherwise it builds a PageViewConfig and puts a TextView from TitleBarViewFactory.createTextView into it with setContentView. I want to switch the return type and the local variable to com.evtanix.android.ui.TitleBarStruct, replace the import, and use setMiddleView, which is the slot that matches a centred title. I don't want an adapter that turns PageViewConfig into the new type, because that would leave two types for the same thing.

The override signature has to match whatever the base class or interface declares. So this method, the declaration and every other page's getTitleStruct all have to move together, and so does the caller that reads the struct. Pages that use setFooterView move to setRightView. A test should check that a known pageMode returns a struct whose middle view holds the expected title, and that an unknown mode still returns null.